In the reflective binding setup of the base VM activity and fragment, the local variables have misleading names: the resolved class is a ViewDataBinding, yet it is called `modelClass`, with a throwaway `mName` beside it. Rename them so the intent is clear, with no change in behaviour. Related redundant casts elsewhere should go too.

In onCreate, BaseVmActivity takes `this::class.java.genericSuperclass` into `mName`. If it is a ParameterizedType, the code picks the first type argument that is a Class assignable to ViewDataBinding and stores it in `modelClass`. It then invokes the static `inflate(LayoutInflater)` on that class, sets the content view and sets the lifecycle owner. The logic is correct, but "modelClass" suggests a ViewModel, which misleads readers. I will inline `mName` and rename the result `bindingClass`. The lookup, the null check and the inflate call stay exactly as they are.

BaseVmFragment has the same block, so it gets the same rename to stay consistent. While I am there, I will drop the unneeded casts: `clickViewIds as MutableList<Int>?` in RecyclerViewUtils, and the `as AdServiceProvider` cast on the EntryPointAccessors result in BaseSplashActivity. The `clickViewIds` cast is only redundant if the parameter already has a type the adapter field accepts, and I still need to confirm that. The comment about only a direct subclass resolving T stays true, and I leave that behaviour alone here. A test should check that a direct subclass still inflates and sets its binding, and that an indirect subclass still leaves binding uninitialized.